In the attendance submission code, the per-student JSON object built inside the loop is named `jsonObject_`. That name sits right beside the outer `jsonObject` and says nothing about its contents, so the two are easy to mix up. Rename it to something clearer. The request payload must not change.

The loop walks over attendanceList. For each StudentListAttendance.Datum it builds a JSONObject holding AttId, UserId and IsAbsent, with AttId set to an empty string when getAttId() is null. It then puts that object into jsonArray at the running index, and the outer jsonObject later takes the array under "DataList". The per-student object is called jsonObject_, which differs from the outer jsonObject only by a trailing underscore. A reader can easily write to the wrong object, and a slip there would still compile.

I'll rename it to studentJson, since it holds one student's record. This is a pure rename inside the loop body. The keys, the string values, the null fallback for AttId and the index ordering all stay as they are. The variable is local to the loop, so nothing outside it has to change. A test could pin the serialized DataList for a list that includes a null AttId and check it is identical before and after the rename.